Several local variables in the home screen fragment have one-letter names. Examples are the Ezviz serial validation result `b` in the scan handler and the per-entity service item `p` in the community device update loop. This makes the code harder to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In the scan result handling, a result starting with "ys7" and with an empty type goes through MyHelp.decodeEzvizScanResult. The first element then goes to MyHelp.checkEzvizContentValidate, and that boolean lands in `b`, which guards building a Bundle with type 1 and the serial number. In the community service update, each ObjCommunityUserServiceItemEntity becomes a CommunityUserServiceItemBeam through createNewObj1, using the collection entities from SQLiteHelpers. The result is held in `p` before being added to the list. Neither name says what it holds. I'll rename them to `isValid` and `item`.

Both variables are purely local, so renaming touches only their declaration and their single use. No signatures, bundle keys or log text change. I keep the edit to renames rather than inlining the calls, so the structure stays easy to compare. I'm doing the same cleanup in MainRoom, where the NewsDevice intent `i` becomes `intent`. Since behaviour is identical, existing tests only need to keep passing. At most, a test could confirm that a valid "ys7" scan still produces a bundle with the serial.